The cancel-conversion dialog handler and its sibling task classes still call unclear helpers such as j.n.b.h_2.e and read an unused f.b.a.a.a value. The goal is to make them use the standard Kotlin null-check runtime, so the code is readable and builds against the real libraries.

Today CancelConversionListener.onClick checks its activity with j.n.b.h_2.e(activity2, "this$0"). It then reads f.b.a.a.a into a local ffmpegState that nothing uses, and after that calls Config.nativeFFmpegCancel(0L). The helper name is unclear. It matches Kotlin's parameter null check, so I will use Intrinsics.checkNotNullParameter with the same "this$0" label and import kotlin.jvm.internal.Intrinsics. The unused read serves no purpose, so I drop it. The cancel call and the result code stay as they are.

The same pattern runs through the other task classes. ShowToastTask, ShowErrorAndFinishTask, ProgressUpdateTask and ShowRateDialogTask switch to Intrinsics, and the rate dialog's expression check uses checkNotNullExpressionValue. DocumentFetchFailureListener and FfmpegRunTask move to the Play Services OnFailureListener and OnSuccessListener&lt;QuerySnapshot&gt; types. ProgressUpdateTask calls parseTime directly. A test should confirm that tapping cancel still stops FFmpeg and closes the activity with RESULT_OK.